The private helper in SimpleImManager that reports a missing or invalid IM id under error codes -19 and -23 is called `cekUploadErrorImid`. The name reads like a typo of "check", which makes the method hard to find by search and confusing when reading the IM-id recovery flow. It should be renamed to the spelled-out word so it reads naturally. Behaviour must not change.

The method is private to SimpleImManager. It takes an error code and the starting IM id, then uses getSpSaveKeyByBId to map -23 and -19 to a storage key; any other code gets an empty key and is not uploaded. It is called in two places in the login path. The first is when mMyImId is not positive, with code -19, before the code either sends the user to gotoAppLogin or looks the IM id up from mMyUserId. The second is inside that lookup's result handling when the returned imId is not positive, with code -23. The only problem is the truncated "cek" in the name, which hides the "check" intent and won't turn up when someone searches for "check".

Because the method is private, a plain rename inside this file is enough; nothing outside can call it. I'll update the declaration and both call sites, plus the comment in getSpSaveKeyByBId that names the method, so the prose stays accurate. I'm not changing the parameters, the code-to-key mapping, or the upload-once logic. A test has nothing new to verify. The existing paths should still report -19 when there is no IM id and -23 when the lookup returns a non-positive id, and the project should compile with no leftover references to the old name.